The app tests and the screenshot tool don't move through screens the way a device does. An activity that finishes in onCreate, like the launcher handing off to the next screen, still gets started, resumed and shown. The activity being left behind is never destroyed. The screenshot walker has its own copy of the "wait for the next activity" logic and stops after five screens. I want one shared way to walk from screen to screen that follows the system lifecycle. I also want a short, reusable way for tests to reach the logged-in main screen with its map.

Right now `launch()` and `follow()` both call `Robolectric.buildActivity(...).setup().get()`. `setup()` runs the whole create, start, postCreate, resume and visible sequence whether or not the activity called `finish()` during `onCreate`. A device stops such an activity after create. The tests are therefore running code paths in onStart and onResume that never run for real. When `follow()` moves on, the previous activity keeps its resumed state forever, even if it is finishing. The screenshot walker in the other class duplicates all of this with its own polling loop. It builds the next activity the same `setup()` way and caps itself at five iterations.

My plan is to split construction into one helper that always calls `create()`. It continues with start, postCreate(null), resume and visible only if `isFinishing()` is false. To tear the old activity down later, I need its controller, so I keep a static map from activity to `ActivityController`. In `follow()`, once the next intent has appeared, I remove the controller for `from`. If `from` is finishing, has a controller and is not already destroyed, I drive it through pause, stop and destroy. The null check matters for any activity that didn't come through these helpers. The `isDestroyed()` check avoids destroying twice. I also narrow the unchecked-cast suppression to the single cast instead of the whole method.

The map is static, so entries for activities that are never followed stay in it. That's acceptable for tests, but I should keep it in mind. The screenshot tool can drop its own loop and call `AppTestBase.launch()` and `follow()`. It then runs until no further activity starts. `follow()` waits through `waitFor`, which probably throws an `AssertionError` on timeout, so the tool treats that error as the end of the walk. I still need to confirm `waitFor` really fails that way and that the tool can reach these protected helpers.

The sign-up, token, launch, follow and wait-for-drawer sequence in StartTest becomes a shared helper that returns the main activity. The test should still show that a known token leads from the launcher to the main screen. It should check that the `slideHolder` view is a SlideHolder and that the `GetACarDrawerFragment` appears. That now happens under lifecycle handling that matches a device.